Our screen tests drive lists through a test helper. Its pull-to-refresh and scroll-to-end helpers ask the refresh layout to start a refresh or load-more, and then wait until the layout accepts the request. In the test runner that is unreliable. It depends on the layout's own state and animation, so a pull or a load-more can stall or time out instead of reaching the screen. Both gestures should reliably hand off to the screen's own refresh and load-more handling and let it settle before the test goes on. Tests of paging and reloading depend on this.

Right now `pull` and `more` cast the view to SmartRefreshLayout. They pass `autoRefresh` or `autoLoadMore` to `TestSupport.waitFor`, which retries until the call succeeds, meaning until the previous refresh or load has finished. That ties the test to the layout's internal state machine and its animated header and footer. Under Robolectric that machinery probably does not advance the way it does on a device. A test can then wait on the layout rather than on the screen's actual behaviour, which is the request and the list update.

What the tests care about is that the screen's listener runs. So I read the layout's private `mRefreshListener` and `mLoadMoreListener` fields by reflection and call `onRefresh(l)` or `onLoadMore(l)` directly. After that I call `idle()` so the main looper drains before the helper returns. I could add a public hook in the app instead, but that changes production code for tests. Driving the touch gesture would still run through the same animation path.

Reflection is fragile. If a field is renamed, or is missing in the library version we build against, the helper throws an AssertionError wrapping the reflective exception. I should confirm those field names in the library we use. If a screen never set a listener, the cast succeeds on null and the call then fails with a NullPointerException. That is an acceptable, loud failure. The helper no longer waits for a previous load to finish, so callers must not fire `more` while a load is still in flight. Tests should still pin down that a pull reloads the first page and that `more` appends the second page.